When the user taps cancel on the "are you sure" confirmation that appears over the permission guard dialog, the permission dialog comes back but the confirmation stays open on top of it. Both dialogs end up visible at once. Cancel should close the confirmation and leave only the permission dialog showing. OK still finishes the Activity.

In openConfirmDialog, the cancel button's click listener only calls permissionDialog.show() when it is non-null. It never closes the dialog that owns the button. The cause is ordering: the Dialog named dailog is created after both button listeners are set up, so the cancel listener has no reference to it. The fix is to create dailog before wiring btn_cancel, keep it final, and call dailog.dismiss() first inside onClick. After that it re-shows permissionDialog. The setContentView and window-background setup further down keep working on the same instance. I'm keeping the existing odd spelling "dailog" so I don't touch the code that uses it below. The Javadoc needs updating to describe the new cancel behaviour.

Edge cases: if permissionDialog is null, the confirmation still closes and nothing else is shown. The OK path is unchanged. A test should tap cancel and check that the confirmation is no longer showing while the permission dialog is.